Tapping the live wallpaper opens the watch activity, but the code does not say so. The method that starts it has a meaningless name, and the comments speak of credits and an "About" display on an information icon. That misleads anyone maintaining the tap handling. The names and comments should describe what really happens. Behaviour must not change.

In the engine's command handler, a COMMAND_TAP whose x lies between msx and mex and whose y lies between msy and mey calls lws.aaa(). That method builds an Intent for NavyPioneerLiveWallActivity in a variable named toabout, sets FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and launches it. Nothing there is about credits or an About screen, so the comment "open credit data", the call-site comment about an information icon, and the name aaa are all wrong or empty. The tap region is probably the area around the watch's centre, judging by how the bounds are used. I'll word the comment that way after checking where msx, mex, msy and mey are computed.

I could fix only the comments, but aaa would still tell a reader nothing at the call site. So I'm renaming the method after what it opens, and toabout with it. This is a pure rename. The intent, the flag and the bounds check stay exactly as they are. Before renaming, I need to search the project for any other caller of aaa. A check only needs to confirm that a tap inside the bounds still launches the activity, and one outside does not.